A push token that arrives within one second of the customer session starting is silently dropped, so a freshly logged-in registered customer may never get a token registered. The first token received, including one already held when the updater is made, should always be forwarded.

PushTokenUpdater sets lastUpdateMillis to System.currentTimeMillis() at construction. The throttle then treats creation as if a send had just happened, and any token arriving in the next second is discarded. A token the messaging wrapper already holds is delivered right away when observation starts in init, so it is probably always lost. Starting lastUpdateMillis at 0L keeps the throttle for later updates and makes the first token pass. I prefer this to special-casing the first emission with a flag because it reuses the existing comparison.

The CustomerPushRegistrationTest no longer needs the 1100 ms sleep. But tokenLiveData seems to be one value shared by all instances, so a token left by an earlier test would now be sent at once. viewModel() should reset it to null first. A new PushTokenUpdaterTest case should pin down that a token set before construction is sent, and it should clear the value afterwards.